On the checkout screen, the request for a sign-in SMS reuses the confirm screen's sign-in coroutine. Its result does not fit what the checkout screen treats as its event. The pin sheet should open only once the code has actually been sent. When the request fails, there should be no event, so the user is not sent to a code prompt that is waiting for nothing.

Today `ReservationSource` builds `bonusState`, its SMS request interactor, as a `LoadingValueState` around `app.confirm.route.SignInCoroutine(authApi, null)`. The checkout screen collects that state's result as an event that opens the pin sheet. The coroutine was written for the confirm screen's flow, so what it returns is probably shaped for that screen rather than for a plain "code sent / not sent" signal. I want the checkout to own a small interactor of its own. It takes the phone, calls the shared `signIn(authApi, phone)` helper, and returns `Unit` only when the result is a `Success`; otherwise it returns null, so no event fires.

I could try to adapt the confirm screen's coroutine, but that would couple two screens with different needs. A dedicated suspend function type keeps the confirm route untouched. The input arrives as `Any?` and is cast to `String`, so the caller must pass a string phone. The javadoc on `bonusState` should stop pointing at the confirm screen and name the new request instead. A test should pin down that a successful `signIn` yields `Unit` and that any non-`Success` result yields null, meaning the pin sheet is not opened.